The template builder still reads the mode value from templateState under its old name, mode, while the rest of the editor calls that value initialState. It should read initialState so the builder stays consistent with the editor and keeps compiling. The meaning of 102 (edit) and 101 (view) must not change.

addTextBlock finds the placeholder text component and calls createTextView with an editable flag. That flag is templateState.mode == 102. The comment near setMode says 102 marks edit mode, 101 marks view mode, and that addTextBlock tests the template state against the same 102. The editor fragment already passes editorState.initialState into the page adapter's setMode. So the field on this state object is probably initialState, and mode is a stale name.

The fix is to read templateState.initialState in the comparison and to update the comment so it names the same field. I'm keeping the literal 102 check and not adding a constant, because this change is only about naming. Other places that still read .mode on this state type need a search.

A test should check two things: an edit-mode state (102) gives an editable text view from addTextBlock, and a view-mode state (101) does not.